On the subscribed project list screen, tapping the back button closes the whole hosting activity and then tries to play a slide transition through the activity's parent. Since this screen is a fragment inside a larger host, it should not close the host on its own. Tapping back there must not end the host or crash.

Today `SubscribeProjectListFragment` attaches a click listener to `m_btnBack`. The listener calls `getActivity().finish()` and then `getActivity().getParent().overridePendingTransition(...)` with the left/right slide animations. That has two problems. First, `getParent()` is only non-null when the activity is embedded in an activity group, so in other hosts this probably throws a NullPointerException right after finishing. Second, a fragment deciding to finish its host is the wrong owner for that decision. When the fragment is one page among others, this tears down everything.

I could guard `getParent()` with a null check, or call `overridePendingTransition` on the activity itself. That would still leave the fragment closing its host, so I'd rather drop the fragment's back handling entirely. That leaves the host and system back to manage navigation. The `m_btnBack` field and its lookup probably stay. I still need to check whether the button should also be hidden in the layout, so it isn't a dead control. The login button listener and the recommend list adapter setup stay unchanged. A test should pin down that tapping `m_btnBack` neither finishes the activity nor throws, and that `m_btnLogin` still responds.